Settings in "zalvorio.settings" are opened in many places with a bare 0 as the mode argument. A reader can't tell from that which access mode is meant, so the code is harder to read and review. Every call site should state its mode by name, and the app should behave exactly as before.

Today TipsDismissListener.onClick hides the action card. It then fetches "zalvorio.settings" through getSharedPreferences with the literal 0 and writes the ignore flags such as IgnoreActionResetWeek and IgnoreActionAddFood. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in changes nothing at runtime and only makes the private-file intent explicit. This class has no Context import yet, so I need to add android.content.Context. I'm using the framework constant directly rather than a shared helper or a project-level constant. That keeps the edit mechanical and leaves the file name string and the call shape untouched.

The same bare 0 shows up elsewhere: SettingsActivity, FitbitAuthCallback, AddWeightActivity, DashboardActivity, SplashActivity, GoogleFitActivity, and probably other files. Each needs the same swap plus a Context import where it's missing, and the rest of the project still needs a sweep for remaining cases. There is nothing to test for behaviour. The key point is that stored values such as IgnoreActionResetWeek still persist and read back identically, and the build compiles with the new imports.